The Metadata accessor for the cover-page flag is named like a boolean check, isHas_cover_pages, but it returns a String. That misleads readers and callers. It should be renamed to a normal getter name so its String return is obvious, and every caller should be updated to match.

Today Metadata keeps has_cover_pages as a String, and isHas_cover_pages hands that string back as is. The "is" prefix suggests a boolean, so a reader in UploadImagesActivity's createDraft could take the .equals("1") call for a mistake. The same goes for the routing checks in GridPreviewActivity and PreviewActivity. I am renaming the accessor to getHas_cover_pages instead of turning the field into a boolean. That keeps the stored String, the "1" comparison and the Serializable shape of Metadata as they are, so anything that sets or serializes the field needs no change.

In createDraft, both the debug log and the DraftBody argument switch to the new name. The condition still sends getCoverPageId() when the flag equals "1" and 0 otherwise. The Javadoc in Metadata also needs updating. If has_cover_pages is null, equals still throws as it did before, so behaviour does not change. I should search the whole project for any remaining isHas_cover_pages callers, since any leftover breaks the build. A test should check that "1" yields the stored cover page id and that any other value yields 0.